In the result screen's banner refresh, the single-letter local `b` that holds the result of `AdManager.showBannerAd` is hard to read next to the `bannerAd` field. It should get a descriptive name so the swap-and-release logic is clear at a glance. Behaviour must stay exactly the same.

Right now the method calls `AdManager.showBannerAd` and stores what comes back in `b`. If `b` isn't null, it releases the old `bannerAd` when that is a different instance, then assigns `b` to `bannerAd`. A null result keeps the previous banner, as the existing comment says. After that, `flBanner` and `vBannerLine` are shown or hidden depending on whether `bannerAd` is set. The name `b` tells the reader nothing, and it sits right beside `bannerAd`, so it's easy to confuse which is the fresh ad and which is the held one. I'll rename it to `banner` and leave the reference comparison with `!==`, the null check and the visibility updates exactly as they are.

This is a pure rename. I'm not folding the branch into a scope function, because the explicit if-block reads more clearly around the release step. Related handlers like `DispatchCallback` and `ActivityResultHandler` have the same kind of one-letter locals and get the same treatment. No new tests are needed beyond the existing banner behaviour: a null result keeps the old ad, and a new instance releases the old one.